Proxy users must never get a save button from the agent-info load on the schedule-appointment screen. This holds whether the lookup succeeds or fails. Today no test covers this, so a regression could quietly let proxy users save appointments they should not control. We want a test that pins this behaviour down.

`ScheduleAppointmentPresenter.loadAgentInfo` asks `TaskDetailRepository.getAgentEmail` for the agent's settings and then updates the view. The existing tests in `ScheduleAppointmentPresenterTest` cover the save flow: disabling the save button, showing an error, and re-enabling it. Nothing exercises the proxy-user path of the agent-info load. I am changing no production code here, only adding coverage for what the presenter should already do.

The new test runs `loadAgentInfo` twice with `cache(proxyUser = true)`. The first run uses a successful `AgentLeadNotificationSettingsResponse` with an empty `Data()`. The second uses `Single.error(IOException())`. Both runs record into one shared `calls` list. The assertion is that the only recorded call across both runs is `setAgentInfo(,)`. That means the success run passes the empty agent values through, the failure run touches the view not at all, and neither run enables or shows a save button. Looping over the two outcomes keeps the test short and still checks both branches.

I need to import `AgentLeadNotificationSettingsResponse`. I still need to check that `Data`, `Single` and `IOException` are already imported in this file.